LoginActivity's message handler matches third-party login results against the bare numbers 2, 3 and 4. These silently duplicate the codes the login listener sends. If the listener's codes ever change, cancel, error and completion handling break without warning. The handler should follow the listener's definitions.

Right now handleMessage in LoginActivity switches on literal 2, 3 and 4, with only Chinese comments saying which is cancel, failure and completion. Those values mirror MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE in ShareLoginOnClickListener. I can't reference those constants today because they are private. So the two classes share a contract that only holds by coincidence. I'll make the three constants public static final and have the switch cases use them by name. They stay compile-time constants, so they remain legal as case labels.

The other option is copying the constants into LoginActivity, but that keeps two sources of truth, so I'd rather expose the listener's. The values don't change, so behaviour is the same: the cancel and error toasts and the completion path that reads UserInfo from msg.obj behave exactly as before. I should check whether any other handler elsewhere switches on these literals and probably switch it too. A test should pin down that each constant still triggers its matching branch.